The number of construct loadout slots is written as a literal 5 in many places: the HUD, the summon key array, the server-side toggle and build checks, the control list, and the construct screen. Changing the slot count means hunting down every copy, and any copy that is missed drifts out of step. The slot count should come from one place.

In ConstructHud, both the counting loop and the drawing loop run slot from 0 while slot < 5. For each slot they call loadout.inSlot and, when no item is there, structureIn. A comment even warns that this bound must match the loadout and the summon keys. The same 5 also appears in the size of ConstructKeys' SUMMON array, the slot range checks in Constructs.toggle and Constructs.build, the summon binds in HeroControls, and the click handling and slot drawing in ConstructScreen. Nothing ties these copies together, so a bigger loadout would be cut short silently in the HUD or rejected by the server.

I am putting the count on ConstructLoadout itself as SLOTS, because the loadout is what owns the slots. Every one of those loops and checks will then read it. A local constant in each file would leave the same drift in place. HeroControls needs an extra import for this. The "Five slots" and "0 to 4" comments become stale, and the pre-sized ArrayList of 7 in HeroControls, probably meant as slots plus use and commit, should also get a look. A test should check that the summon key count, the HUD count and the server-side bounds all equal ConstructLoadout.SLOTS, and that slot SLOTS is rejected while slot SLOTS - 1 is accepted.